The diagnosis message types are being gathered under the diagnosis package's `DiagnosticMessage` type, as nested classes, instead of living as separate classes in the `message` package. The text-message processor still refers to the old standalone text-message and VIN-detail classes, so it no longer lines up with the rest of the diagnosis code. It needs to use the consolidated types while behaving exactly as before.

Today the processor keeps the last text message it sent to the front end in `lastMsgMessage`. It is null from `onEnter` until the first text message arrives, and `processMessageMsg` creates it lazily when still null. `getLastMsgMessage()` hands the same object to callers. Its type is the standalone `MsgMessage` from the `message` package, and the VIN-detail class is imported from there too. Other processors and the plugin are moving their `Zoo`, `File`, `Ctrl*`, `Report` and `End` imports to nested classes of `com.draronex.appcore.diagnosis.DiagnosticMessage`, so this file has to follow. I will point the imports at the nested `MessageMessage` and `VinDetailMessage`. I will also retype the field, the getter and the lazy construction. `ImageMessage` stays where it is.

I am only changing the type. The null-until-first-message behaviour and the lazy creation stay as they are. Because `getLastMsgMessage()` changes its return type, every caller of it still needs a look and probably an update. Since fastjson serialises these objects to the page, the nested classes probably need to be static with no-arg constructors so `JSON` can build and write them. I will check that the field names serialise the same as before. A test should pin down three things: the getter returns null before any text message, a processed message yields the same JSON for the page as before, and the same-flag and same-index comparisons in `processMessageMsg` still behave identically.